The download manager's date headers sometimes fail to appear. When the task list holds tasks created at the same moment, or a null task, sorting can fail. The error is swallowed with an empty print, so nothing shows what went wrong. Sorting should be reliable so tasks show newest first with correct headers. Any error that still occurs should leave a useful trace.

InfoComparator returns 1 only when both tasks are non-null and arg0 is created later. Every other case returns -1, including equal create times and null arguments. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and a task compared with itself is not 0. Collections.sort can then throw "Comparison method violates its general contract". The catch block in the header-building method swallows that with System.out.println(""), so the headers silently come out wrong or empty. There is also a null check on list that runs only after sort and reverse have used it, so a null list gives a NullPointerException that is caught the same way.

I'll rewrite compare so it is a true total order. It returns 0 for the same reference, puts nulls first, and compares the create times as longs with explicit less-than and equals checks rather than subtraction. That keeps ascending order, so the existing reverse still puts the newest task first. I'll move the null check to just after dateHeaders.clear() and before sorting, and change the catch to print the stack trace. A test should sort a list with equal create times and with nulls without throwing. It should also check the comparator's symmetry and that compare(x, x) is 0.